After one runtime permission prompt has been answered, later permission requests never show the system prompt again. They only store the listener, so a recreated activity or a second request gets no real answer. Once an answer arrives, the next request should prompt the user again.

Today the request path asks the system only while isRequireCheck is true, and then sets it to false. While it is false, a call takes the else branch: the listener is stored and no system request goes out. Nothing I can find sets the flag back after the answer comes in. So after the first prompt, every later request is stuck on that branch. If the flag is static, which is probably the case, this also affects a recreated activity.

The simplest point to reopen the gate is the start of onRequestPermissionsResult. I reset it before the requestCode check, so any result re-arms it, including one with another code. The flag still does its job of blocking a second prompt while one is pending. The comment by the request needs rewording to match.

Tests should pin down three things:
- A recreated activity issues a fresh 0x40 request.
- A second requestPermission after an answered prompt really starts a system request.
- The answered results still map to denied, granted, denied.